The LED program screen has to read and update a lot of state on an LED program game group: its group id, connected and disconnected pods, athletes, the scanned RFID card's SN, start state and time, rounds, per-pod states, saved pod order, tap counts, countdown flags and whether the chart is shown. The group class offers no clean way to do this today, so the screen either cannot build or has to reach into raw fields. The group should expose exactly the state the screen needs, under conventional property names, without changing how a game runs.

The LED program group keeps its running state in fields and has methods that drive the game, such as the round check that compares roundSize against settingRounds. The screen that displays a running LED program needs that state too. Some of it lives on the shared GameGroup base, where scanToStart, rfidNotMatched and readerList are public. The rest sits on the LED group itself. The screen is written against bean-style accessors, so I'll give the group those and stop it depending on field access. The SN of the scanned RFID card is also new state: I'm adding a public sn field to GameGroup with a short comment, and the LED group needs an accessor for it.

I want this to be plain delegation with no new behaviour. Each getter returns its field and each setter assigns it. I'm only adding what the screen actually uses, not a getter and setter for every field. Read-only things stay read-only: groupId, the pod lists, statisticsTotalTime, rounds, macRoxState and saveUseRoxOrder. endRoundTs, rightTapsCount, wrongTapsCount and tapSubRoxs only need setters, because the screen writes them and never reads them back. athletes, athlete, sn, rfidNotMatched, started, startTime, the two countdown flags and the chart flag get both. Athlete needs a new import. I considered having the screen read the public base fields directly, since the code already allows it. I'd still rather route everything through one accessor style so the screen doesn't mix the two.

Some small details. The chart flag field is called isShowChart, so its accessors are isShowChart() and setShowChart(). Java allows a method and a field to share a name, so that compiles. getRounds and getMacRoxState return the concrete ArrayList and HashMap types, matching the field types as used here. The getters hand back the live collections, not copies. That keeps the screen seeing updates as the game mutates them, but anything the screen changes also changes the game state. I'm accepting that because copying on every refresh would cost more and would hide later updates.

Nearby classes need the same treatment. LedProgramRoxState needs getters for subRoxs, signal and sendEventTS so the screen can render each pod's state from macRoxState. SequencePlusGameGroup gets a matching getMacRoxState, and its compareFacesByLetter becomes public, probably for a similar screen. GameGroup gets getReaderList. The screen code that uses all of this still needs a look to confirm it calls exactly these names.

A test should check that each setter round-trips through its getter, including sn through the base field. It should check that the collection getters return the same instances the group holds, so a change to rounds or macRoxState is visible through them. It should also confirm that the existing round logic behaves the same after the accessors exist.